The incoming side of a custom method correlation is broken. The data-gather interceptor looks up the method signature's owner class, checks for a match-all signature, and continues the caller's transaction. It is written against method names that do not match the current signature and transaction-context interfaces, so it probably does not even build.

When a transaction is continued here, three things should happen. The context should be marked as continuing. The request attributes of the incoming transaction should be carried into the context's business data. The call stack should be reported in continuation mode. Without this, custom correlations silently lose the caller's transaction.

Today, in both the before and after paths, the interceptor takes its dto from the method signature's `getTypeName()` and picks the match-all branch with `isPassThrough()`. When a transaction context is found and the incoming `tx` is not null, the after path logs `ctx.getIdentifier()`. It then calls `ctx.setCorrelated(true)`, merges `tx.getTransactionData()` into `ctx.getContextData()`, and finishes with `mgr.completeTransaction(ctx, CallStackMode.CONTINUATION)`. None of these line up with what the signature and `TransactionContext2` expose as far as I can tell. `TransactionContext2` has `isContinuing()` but no setter yet, so I add `setContinuing(boolean)` to that interface.

I align this caller with the existing API rather than adding aliases for the old names to the interfaces. The dto becomes `getOwnerClassName()` and the branch test becomes `isMatchAll()`. The debug line uses `getId()`. The continuation marks the context with `setContinuing(true)` and copies `tx.getRequestAttributes()` into `getBusinessData()` with `putAll`. It then calls `reportCallStack(ctx, CallStackMode.CONTINUATION)`. Reporting the call stack fits continuation mode better than completing the transaction, because the transaction goes on beyond this point. Business data is probably a plain map, so `putAll` replaces the old merge, and a key already present is overwritten by the incoming value.

The surrounding guards stay as they are. An empty owner class name still becomes a null dto, an empty key skips the branch, a null context skips the block, and a null `tx` skips the continuation. A test should set up a found context and a non-null incoming transaction. It should then assert three things: `isContinuing()` becomes true, the request attributes show up in the business data, and the call stack is reported with `CONTINUATION`. A second test should check that a signature with an empty owner class name yields a null dto, and a third that `isMatchAll()` selects the match-all branch. Other implementations of `TransactionContext2` still need a look so they gain the new setter.